The font size dialog's code is hard to read, which makes it risky to maintain. Its grid layout sets anchor and fill with bare numbers, so it is not clear how each row is placed. The global field that holds the open dialog is named as if it loaded games, which misleads anyone tracing where the dialog lives or how it is cleared. Some local variable names are vague or redundant. I want this file to say what it means: readable layout settings, a global named after the dialog, and clear local names. The dialog's behaviour must not change.

Today the FontSizeDialog constructor builds four rows on a GridBagLayout. Each row reuses one constraints object. The top panel gets anchor 10 and fill 2. The size field, the hint label and the button panel each get anchor 10 and fill 0. openDialog stores a new instance in BridgeGame.gameLoader, and dispose sets that field back to null before calling super.dispose. The method that reacts to a chosen size copies its font argument into a local newFont and compares that local with originalFont. confirm trims the text of sizeField into localFont, and if it differs from originalFont it writes baseFontSize, saves the settings and closes the dialog.

None of this is wrong, but it is opaque. The numbers 10, 2 and 0 are the values of GridBagConstraints.CENTER, HORIZONTAL and NONE. A reader has to know that to see that only the top panel stretches sideways and everything else sits centred at its natural size. The name gameLoader has nothing to do with a font size dialog, so a search for where the dialog is kept or released leads nowhere obvious. The newFont copy adds a name with no purpose. localFont hides the fact that the value is the new size typed or picked by the user.

I will import java.awt.GridBagConstraints and use its named constants where the literals are now. I considered a small helper that fills in the constraints for each row. That would reshape the constructor, and this is meant to be a readability pass with the structure left exactly as it is. The named constants are compile-time ints equal to the old literals, so the layout cannot shift. I will rename the static field in BridgeGame to reflect the dialog it holds, drop the newFont alias and use the parameter directly, and rename localFont to newSize.

The field is public and static, so every reference to it has to move with the rename or the build breaks. I need to search the whole project, not just this file, before I trust that openDialog and dispose are the only users. Dropping the alias is safe because the local was a plain copy of the parameter and was never reassigned. The comparisons against originalFont use == and !=, and I am not touching them here. Whether they behave as intended deserves its own look rather than being folded into a rename.

The same cleanup fits VariableNameDialog, which also sets anchor and fill with literals. Its literals cover more cases: NORTH, EAST, WEST and BOTH. I will do it in the same pass, together with other misleading names in BridgeGame, so the dialogs read consistently.

Since nothing should change behaviour, tests should pin down behaviour. Reading the layout's constraints for each component should give CENTER with HORIZONTAL for the top panel and CENTER with NONE for the size field, hint label and button panel. openDialog should leave the dialog in the renamed global, and dispose should clear it. Choosing the opening value should disable the Set Size button and restore "Click on current value to change". Choosing a different size should enable the button and show the restart hint. Confirming a changed size should update baseFontSize and save before the dialog closes.